The activity-retained component does not build against the standard Dagger and Hilt libraries. It imports an activity component builder from our own injection package and a context provider from an unclear providers package. It calls the caching wrapper through a short method name and constructs the retained lifecycle object directly. The component should use the public, documented Dagger and Hilt entry points, matching the neighbouring app and activity components, without changing what the two retained bindings return or how often they are created.

Right now the constructor wraps two `ActivityRetainedProvider` instances, index 0 and index 1, with `DoubleCheck.a`. Index 0 constructs `ActivityRetainedComponentManager.Lifecycle` directly. Index 1 builds a `ResourceManager` from `ContextProviders.provideContext(this.app.appContextModule)`. The builder import points at `app.injection.ActivityComponentBuilder`. None of these are names the Dagger or Hilt runtime exposes, so this file is out of step with the rest of the graph. `AppComponent` is moving its `appContextModule` field to `ApplicationContextModule` and imports from the Hilt builders package, and the activity component is moving to `ApplicationContextModule_ProvideContextFactory` and `Contexts.getApplication`.

My plan is to swap each call for its library counterpart. `DoubleCheck.provider` keeps the memoising wrapper, so each binding should still be created once per retained component. For the lifecycle I call the generated module factory's `provideActivityRetainedLifecycle()` instead of calling the nested constructor. The lifecycle's creation then stays inside Hilt's managers package, and I don't depend on that constructor being reachable. The context comes through `ApplicationContextModule_ProvideContextFactory.provideContext`, the same path the activity and view-model factories now use. The builder import moves to `dagger.hilt.android.internal.builders`. The switch keeps its shape: only indices 0 and 1 are valid, and any other index still throws an `AssertionError` that carries it.

Every other reference to the old builder and provider names in the project still needs a look, so the old and new types don't get mixed. A test should check three things: repeated `get()` on each provider returns the same instance, index 1 yields a `ResourceManager` backed by the application context, and an out-of-range index raises `AssertionError`.